Child (teenager) mode already records whether it is on, but screens that must stay closed to children each have to read the flag and tell the user on their own. Callers need one shared check that also shows the "closed in child mode" message, so blocked pages behave the same everywhere.

Today ChildModeDialogHelper only offers isChildMode(), which reads the "child_mode" preference with a default of false. Every entry point for a paid or adult page would have to call it and then pick and show its own toast. That probably leads to copied code and to messages that differ from page to page. I want a single static helper beside isChildMode(). It returns false and does nothing when child mode is off. When the mode is on, it shows the shared string resource R.string.mo through ToastUtils.showToastRes on AppEnvLite.getContext() and returns true. A caller then only needs an early return on true.

I use the application context instead of taking an Activity, so callers without one can use it as well. The string comes from com.kailin.yohoo.R, so I use the fully qualified name and need imports only for AppEnvLite and ToastUtils. I mark it @JvmStatic because Java callers exist. A test should check three things: the result is false and no toast appears when the preference is unset or false, and the result is true with exactly one toast when it is true.